When the user flings the time picker again while an earlier fling is still animating, both fling threads keep stepping the same or another column at once. The values jump erratically. A new fling should take over cleanly, so that only the most recent fling drives the scroll.

Right now `fly` starts a fresh thread for every fling. Each thread loops `count` times and only stops early when `actionLock` goes false, which happens on a new touch, Set, Cancel or back. A second fling sets the lock again, so the old thread sees it cleared only if it checks in between, and otherwise keeps posting steps next to the new one. `actionLock` is also a plain field that is written on the UI thread and read on the worker, so the loop may never see the change. I'll make `actionLock` volatile and add a volatile `flyThread` field. I assign it before `start()`, and each iteration exits when `flyThread` is no longer the current thread. An interrupt or a shared counter would also work. Interrupting depends on how the loop sleeps and on the handling in the existing catch, though, and an ownership check per step is simple and clear.

The same fix needs to go into the other dialog's `ScrollRunnable`/`startScrolling`, using `scrollThread` and a volatile `isScrolling`. The superseded thread can still finish the step it is already in, so at most one stale step slips through. That is acceptable. A test should start two flings back to back and check that only the second one's steps are applied after it begins, and that clearing the lock still stops the scroll.